The test backend keeps the mall's orders, likes, coupons and delivery addresses as shared lists keyed by endpoint, so every logged-in buyer sees the same data. One buyer's orders show up in another's order list, and a like or a cleared address book affects everyone. These lists should belong to the user record of whoever is logged in, with orders attributed to their buyer. The mall job tests need to check per-user state so they can catch a screen that reads or writes the wrong person's data.

Right now the test helper `list(name)` pulls a JSON object out of the server's "lists" store by endpoint path, such as "v1/user/orders/{page}" or "v1/user/likes/{page}", and returns its "items" array. `order(id)` scans that one array for a matching order_id. So the tests only ever see a global list per endpoint. That is why `confirmWithoutAddressCannotBuyAndCancelledPaymentReportsFailure` expects 3 orders after the disabled buy button is clicked: the seeded orders of every buyer sit in one array.

The need is per-user ownership. Once the backend keeps these collections on the user record, the tests must read them there. I'm replacing `list` with `kept(userId, name)`. It fetches the user from the "users" store and returns the named array. If the key is absent, it returns a fresh empty JSONArray. A user who never liked or ordered anything simply lacks the field, and I don't want a null to crash the assertion when "empty" is the right answer. One side effect is that calling `clear()` on that fresh array would not touch the stored user. The address test clears the list for 100001, which probably has seeded addresses, so it works on the stored array, but this is worth knowing.

`order(id)` is used to find an order regardless of who bought it, so it now walks the known buyers, 100001 and 100002, and checks each one's orders. I thought about having callers pass a user id instead. But the lookup's purpose is "any buyer's order", and the two seeded accounts are a fixed part of the fixture, so hardcoding them here keeps the call sites unchanged. If more seeded buyers appear, this array has to grow with them.

The assertions change shape in two places. Likes are apparently stored as plain id strings on the user, not as objects with an "id" field, so the collect test compares `getString(0)` with "501". The order count for 100001 drops to 2, because the third seeded order belongs to the other buyer. That difference is what I want to pin down: the failed checkout adds nothing, and another buyer's orders don't leak into 100001's count. The created-order test still reads the first entry as the newest, so the backend must keep prepending new orders to the user's list. The live-order test relies on that too, reading live_id "31" from index 0.

The backend, and probably the fixture seeding, has to move these collections onto the user records under matching names. The endpoints serving orders, likes, coupons and addresses then have to read the logged-in user's copy. I still need to check that coupons use the same per-user storage, even though no test here reads them directly.